The analytics base activity still extends a support-library activity class and calls Umeng through single-letter names whose meaning is unclear. That blocks moving to AndroidX and a current Umeng SDK. Screens built on this base should keep reporting page views, session pause and resume, and events exactly as before, through Umeng's documented public API. Other code should also be able to get at a screen's analytics helper.

Today `BaseAnalyticsActivity` extends `c` from the v7 support package. In `onPause` it calls `AnalyticsHelper.trackEvent` with the local class name, then `b.a(pageTracker.activity)`. In `onResume` it calls `trackPageEvent`, then `b.b(pageTracker.activity)`. Given where they are called, I read `b.a` as the session pause and `b.b` as the resume. So they become `MobclickAgent.onPause` and `MobclickAgent.onResume`, and the base class becomes `AppCompatActivity`. I keep the call order as it is: the page-end report comes before the session pause, and the page-start report before the session resume. I don't reshuffle to match some other pattern.

`AnalyticsHelper` moves to `MobclickAgent` in the same pass. Page start and end become `onPageStart` and `onPageEnd`. The static `trackEvent` has no activity, so it takes the application context from `AppInitializer`. The helper also gains an `init` that switches Umeng to manual page collection, since pages are reported by hand here. Whether `init` actually gets called still needs a look. I'm adding a public accessor that returns `pageTracker` so callers don't reach into the field. A test should check that a resume then pause reports page start and page end under the same `getLocalClassName()` tag. It should also check that `pageTracker.activity` is set before `onResume` runs.